When a shopper changes a bag item to a size that is out of stock, the bag does not tell them and the line's state is unclear. The bag should surface the server's out-of-stock message and keep the line on its current size. A test should cover this alongside the existing size-change test.

The existing bag test already changes the size of the second line and waits until its product code ends with the chosen size. There is no coverage for the failure path. I open the size update dialog for the first line, which is the shirt, through bag.showDialog. The dialog is found by the tag "Size Update Dialog" in the parent fragment's child fragment manager. In it I pick the third size cell, which is L, and press btn_update. The out-of-stock case probably has to be served by whatever fake backend the test uses. That backend likely needs a response reporting zero stock for that size, and I still need to check it.

The assertions pin down three things. First, getUpdateItemCountForProductObservable reaches DataCallback.FAILURE rather than hanging. Second, the error message is passed through unchanged as "Only 0 left in this size". Third, the first entry still carries code 460101001_M, so a failed update never rewrites the line. If the view model currently ignores failures or refreshes the cart optimistically, that needs changing so that the error is posted and the entry is left alone.